In the bank receipt fetch list handling, the loop that splits each file info entry into an ID and a name stores the split result in a one-letter variable, `s`. That makes it hard to read. The wanted outcome is a descriptive name, so the ID/name structure is obvious at a glance, with behaviour unchanged.

The loop over `fileInfos` splits each entry on "@@@@@" into an array named `s`. It then reads index 0 as the file ID and index 1 as the file name, and puts them into a `DownloadListDetail`. The comment above says `sendAsynReceiptReq` joins the entries in that order. Still, `s` tells a reader nothing about what the array holds. I'm renaming it to `idAndName`, which states the layout the comment describes and makes `idAndName[0]` and `idAndName[1]` read naturally.

This is a pure rename inside one loop body. The split delimiter, the indices and the setters stay exactly as they are. An entry without the delimiter still fails on index 1 just as it does now, and I'm not changing that here. The variable is local, so nothing else needs updating, and existing tests of the fetch list should pass unchanged. No new test is needed for a rename.